The busy-hangup path in HomeCamReceiver builds its broadcast in a local variable called httBusy. The name is unclear and does not say what the intent is for. Anyone reading the zenbo-busy branch has to work out that it is the busy notification sent back to the caller. Give it a plain, descriptive name, and keep behaviour exactly as it is today.

When zenbo is busy, the receiver creates an Intent, copies "extra" from the incoming intent unchanged (even if it is absent), and picks the action from "type". Only "videophone" maps to NOTIFICATION_VIDEOPHONE_BUSY. An empty or any other type maps to NOTIFICATION_HOMECAM_BUSY. The intent is then passed to sendBroadcast. The logic is fine. The trouble is only that the name httBusy is unclear. I am renaming it to busyIntent, a name that says what the object is. I am leaving the control flow alone, including the slightly redundant nested if/else around TextUtils.isEmpty. Merging those branches would alter structure in a change that should be purely cosmetic.

The variable is method-local, so every use sits in this block: the putExtra call, the three setAction calls and the sendBroadcast. All of them must be renamed together. The same cleanup also reaches HomeCameraCallerControlFragment, where names like permissionStr1, unusedFlag2 and rtcHelper get clearer ones. Nothing observable should change. A test should check that a busy call with type "videophone" broadcasts the videophone busy action, that missing or other types broadcast the homecam one, and that "extra" comes through as received.